The report-definition and related packages are inconsistent about two basic dependencies. Some classes call an assertion helper from a `debug` package, others one from a `diagnostics` package. Format values are typed as `FormulaValueHolder`, while the rest of the value model works with the common base value type. This split makes signatures awkward across classes such as the attribute base, formula fields, subreport links and the summary registry. All of these should use the shared assertion utility and the plain value type consistently. Existing behaviour must not change.

Today `AttributeBase` imports `Assertions` from the `common.debug` package. `SubreportLink` imports an `Assertions` from `common.diagnostics`, so two different helpers are in play for the same job. On the value side, `AttributeBase.setPropertyValue(String, FormulaValueHolder)` dispatches on the property kind and an `instanceof` test of the holder:
- `none` expects a `BooleanValue`.
- `text` expects a `NumberValue`.
- `empty` expects a `NumericValue`.
- `time` expects a `StringValue`.

A mismatched pair returns false. `getValue(propertyName)` hands back whatever `FormulaField.getValue()` returns, and that is typed as `FormulaValueHolder` too. The concrete value classes are probably all subtypes of the common `Value` type in the same package. If so, `FormulaValueHolder` only adds a second name for the same concept.

The fix I want is a straight retyping. Every `Assertions.check` call becomes a call to the shared `CrystalAssert.check`, keeping the same condition and message. Every `FormulaValueHolder` in a field, parameter, return type or cast becomes `Value`. I considered keeping `FormulaValueHolder` as a thin subtype or bridge so old call sites keep compiling. That falls apart quickly. Java has no type alias, and places like `SubreportLink` cast list elements to the holder type. Any `Value` that isn't also a holder would then fail at those casts. A clean rename across all users is simpler and leaves no half-migrated state.

The risky parts are the signatures that must move together. `FormulaField`'s stored value, constructor, `getValue` and package-private `setValue` all change type, and `AttributeBase.getValue` follows them. `setPropertyValue` is protected. Any subclass that overrides it with the old parameter type would quietly become an overload instead of an override. The base version would then run instead, so I need to look through the derived attribute classes for such overrides. The same applies to `SubreportLink.addValue`/`getValue`, `OffsetTable`, `SummaryRegistry.getValue`, and whatever `FieldDefinition2.readValue` returns. Other callers in files I haven't opened yet will need the same treatment.

On assertions, I have to check that `CrystalAssert` offers both a condition-only `check` and a condition-plus-message `check`, because both forms are used here. Its failure behaviour should match the old helpers, or at least not be stricter in a way that changes control flow. Several spots deliberately carry on after a failed check:
- The explicit `isDefault()` guard after "should not modify default format".
- The `continue` past non-`PropertyItem` entries.
- The `return false` after "No such property".

The comment in `AttributeBase` says the default format is never modified "whatever the assertion does". If the new helper throws where the old one only logged, those fallbacks would become unreachable in debug runs. That would be a behaviour change I want to know about before going ahead.

Edge cases to preserve are the existing `instanceof` dispatch, which must behave the same with the wider static type, and the null handling. `getValue` returns null for a missing property, and `SubreportLink` drops values that decode to null when loading. Neither path depends on the declared type.

Tests should pin down that `setPropertyValue` still returns true for each matching kind/value pair and false for a mismatch, an unknown property, and the `bool` kind. Applying changes to a default attribute must leave it unmodified. `getValue` must return the stored value or null. A `SubreportLink` must keep its values and descriptions aligned after add, clear and a load round-trip. A compile-level check that every subclass override of `setPropertyValue` still overrides would catch the silent-overload trap.